In the filter tab list, a row whose position has no item can still react to clicks. It may report an item that was bound to that recycled row earlier, or hand the selection listener nothing at all. Clicks on empty positions should do nothing, and clicks should never report a stale item.

Right now onBindViewHolder returns early when getItemAt gives null, so nothing about the row is refreshed. onItemClicked reads the clicked view's tag, casts it to FilterItem, wraps it in a ValueHolder and asks selectionListener to accept it. If a recycled row had a tag from an earlier bind, which is probably set inside holder.bind, an empty position keeps that old item and the click selects it. If no tag was ever set, the listener gets a ValueHolder around null. The sibling adapters have the same shape and get the same fix.

I'll set the item view's tag to the current item on every bind, before the null check, so an empty position clears any old tag. In onItemClicked I'll read the tag first and go ahead only when both the listener and the item are non-null. Only guarding the click would still let a stale tag through, so both parts are needed. A test should rebind a row from a real item to an empty position, click it, and check that the listener is not called and the selection does not change.